The tutorial screen no longer builds against the reworked permission target interfaces it implements. The Bluetooth, location and notification permission flows used to expect five separately named launcher properties. Their contracts now expect a shared launcher for location resolution, a shared launcher for the Bluetooth settings intent, and accessors that hand back each permission-request launcher. The dashboard has already been moved to the new contracts. The tutorial needs the same treatment so the project compiles again, with its onboarding behaviour unchanged: the permission prompts, settings results, step routing and analytics page tracking should all work as before.

Right now TutorialActivity implements the permission target interfaces by overriding five lateinit properties. `notificationsPermissionLauncher`, `locationPermissionLauncher`, `locationServiceLauncher`, `bluetoothPermissionLauncher` and `bluetoothServiceLauncher` are all assigned in registerPermissionLaunchers. The interfaces have been reworked, and those overrides no longer match anything. The dashboard fragment has already been moved over, and its new shape tells me what the contracts now expect. There are two overridable launcher properties, `resolutionLauncher` for the IntentSenderRequest coming from the location service and `intentLauncher` for the Bluetooth settings Intent. There are also three functions, `locationCallback()`, `bluetoothCallback()` and `notificationCallback()`, that return the permission-request launchers.

I'll mirror the dashboard exactly rather than invent a different arrangement. The three permission launchers stay as plain lateinit properties on the activity, without `override`, and the three callback functions just return them. One alternative is to assign the launchers directly inside the callbacks or to register them lazily. That would move the registration timing, though. Launchers have to be registered before the activity reaches STARTED, so I want the assignments to stay exactly where registerPermissionLaunchers already puts them. Keeping the same shape in both implementers also makes later interface changes easier to apply.

The service launchers only change their names. The result handler passed to `registerBluetoothService` keeps its logic. On RESULT_OK it marks the location permission completed only if `bluetoothSettingsHelper.nextAction()` is null. The one passed to `registerLocationService` still returns true on RESULT_OK and otherwise routes onward. I'm not touching those lambdas, only the property each one is stored into. The comment above the launchers, which says they are read through the permission target interfaces, is still roughly accurate. The permission launchers are now reached through the callbacks, not read as properties, so I may tighten that wording.

On edge cases, a callback that returns a lateinit property behaves the same as reading the overridden property did before. If something asks for it before registerPermissionLaunchers runs, it throws UninitializedPropertyAccessException at that moment. Nothing gets safer or worse there. The function indirection does mean the interface code can't reassign these launchers from outside any more, which seems to be the point of the split.

Separately, every `analyticsHelper.trackState(..., emptyMap())` call in the page-change tracking and in PermissionButtonListener now fails type inference. Probably the parameter type of trackState was widened or made generic in the same rework, so the call site no longer pins down the map's type arguments. I'll spell them out as `emptyMap<String, Any>()` in all eight places. The page names and the class names passed alongside stay the same. I still need to check trackState's actual signature to confirm `String, Any` is the intended key and value type and not just something that happens to compile.

Other implementers of these interfaces will need the same rename and split, and I'll search the project for any remaining overrides of the old names. For tests, I want to pin down four things. After registration, `locationCallback()`, `bluetoothCallback()` and `notificationCallback()` return the launchers that were registered. `intentLauncher` and `resolutionLauncher` carry the Bluetooth and location result handling unchanged, including RESULT_OK versus other codes and the null `nextAction()` case. Each tutorial page still reports its analytics state, for example "tools/onboardtutorial/location", with an empty map.